The image preview screen's setup code is hard to follow. Its locals have generic names like "string", "stringExtra" and "button" that say nothing about what they hold. A local copy of the image path hides the field of the same name. The constructor builds a list that nothing ever uses. I'd like this screen tidied so a reader can see at a glance which value is the banner ID, which is the incoming file path and which view is the back button. Its behaviour must stay exactly as it is today. Sibling screens are getting the same tidy-up.

Today the PreviewActivity constructor calls super with the preview layout and then creates a new ArrayList that it throws away. That object has no effect, so I can drop it along with the java.util.ArrayList import, which nothing else in the class seems to need. In onCreate, the banner ID from R.string.BANNER_PREVIEW_ID lands in a local called "string". The "filePath" extra lands in "stringExtra". The back button view is just "button". I'm renaming these to bannerId, filePath and backButton. They are purely local, so nothing outside the method can depend on those names.

The subtler part is the line that declares a local String imagePath copied from this.imagePath, just before Glide loads it. Inside that block it shadows the field. It isn't a bug, because the copy is taken after the extra has been applied. But a reader has to check which imagePath is meant. Without the local, requestManager.load(imagePath) resolves to the field, which holds the same value at that point. When the extra is missing, the field keeps its "" default and the request still gets an empty path, as the existing comment says. I'm deliberately leaving that unchanged here. I'm not switching to this.imagePath everywhere or inlining the getString call. Descriptive locals keep the long loadBanner argument list readable, and the accompanying comments stay accurate.

Nothing else has to change for this file. GalleryActivity is being given the same bannerId naming, so the two screens read alike. A test should pin down that behaviour is identical. loadBanner still receives the "IMAGE_PREVIEW_SCREEN" tag, the BANNER_PREVIEW_ID string and AdConfig.previewBanner. Glide still loads the extra's path, or "" when it is absent. The back button is still bound to ActivityAction with code 12.